The collapsible "expand" text in BaseFragment crashes when the visible line ends too early, for example with a short first line or a long expand label. The truncation end index goes negative and subSequence throws. It should show whatever fits plus the expand label instead of crashing.

When truncating, the code takes the end of the relevant line from tv.getLayout(). That is getLineEnd(0) when maxLine is 0, otherwise getLineEnd(maxLine - 1). It then subtracts expandText.length() and adds 1 or 2 to get the end for tv.getText().subSequence(0, ...). If the line end is smaller than that reserve, the end comes out negative. subSequence then throws an out-of-bounds exception, which probably brings down the fragment. The comment's example of a line ending at 200 with a 9-character expandText is fine. A short line, or a very short text in the maxLine == 0 case, is not.

I clamp each end index with Math.max(0, ...) in both branches. In the worst case the kept prefix is empty and only " " plus expandText, or ".." plus expandText, is shown. I prefer this to skipping truncation, because the link text still appears.

The upper bound does not need clamping here. The computed end is at most the line end when expandText has at least two characters, and a line end cannot exceed the text length. An empty expandText with the +1 or +2 offsets needs a closer look.

A test should cover a line end shorter than expandText in both branches and assert that nothing throws.